When a TikTok login fails because the account needs to sign up first, the login screen does not stay in the signup-preparation state. The error path still finishes by clearing the auth state, and a state change from the signup preparation step can also be lost. I want the signup hand-off to keep the preparation state so the signup flow continues properly.

Today the onError handler in TikTokLoginObserver branches on the exception type. On SignupRequiredException it calls viewModel.prepareTikTok, passing the username and email only when hasProfileDetails is true and nulls otherwise. Only after that does it set authType to AuthState.PREPARE_TIKTOK. Then it falls through to the shared this.onComplete() call at the end, and the class comment says every path ends with authType set to NULL through onComplete. So the state is set to PREPARE_TIKTOK and then probably cleared right away. There is a second problem: if prepareTikTok emits synchronously and updates authType, the later set overwrites that update.

My plan is to set PREPARE_TIKTOK before calling prepareTikTok and to return straight out of the signup branch, so onComplete is skipped there. From that point the signup observer owns the state. I am not putting a special case inside onComplete, because the other error paths still need to be reset through it. The class comment and the trailing comment have to change so they describe the exception for signup. It still needs checking that the signup observer really does clear or advance authType on each of its own outcomes, or the UI could stay stuck. A test should check that authType stays PREPARE_TIKTOK after a signup-required error, for both values of hasProfileDetails. It should check that a synchronous update from prepareTikTok is kept, and that the other error branches still end with authType NULL.